Several start-up tests repeat the same three steps: serve the sample content, launch the main activity and wait for the "Welcome" row. The RSS feed test is one of them. Each copy can drift from the others. One shared way for a test to start the app on its home screen is wanted, so the tests start it the same way and stay short.

Right now newsTabListsItsRssItemsAndATapOpensTheLink calls AppRun.serve(), then launches with an ACTION_MAIN intent, then waits until AppRun.shownText finds "Welcome". Only after that does it pick the news tab. The same block sits in the media player, notification, reader, list-screen and StartTest tests. I am moving it into a helper on SampleScreens in handlers.settings and calling that here, which is the same thing I'm doing in those other tests. I could have put the helper on AppRun, since it already holds serve, launch and waitFor. But serving the sample content is something those screens set up, so the helper belongs next to them.

The helper has to return only after "Welcome" shows. Then setSelectedItemId(1) and the wait for "Choir practice moves" behave as they do today. I still need to check whether Intent is used elsewhere in this file before dropping its import. The test itself should still show the RSS items and still open the link when a row is tapped.